When a report image fails to load, because it is missing, unreadable or has a bad URL, report generation only prints a stack trace and carries on, so the PDF comes out incomplete and the user is never told. The failure should reach the caller, so the user learns which image broke the report and why.

In Report, the code that builds the image tables wraps image loading and cell setup in try blocks. Each catch for BadElementException, MalformedURLException and IOException just calls printStackTrace. Execution then falls through to addCell on cell1 (and on cell2 in the two-column case), possibly with a cell that was never filled, and the document is still produced. Nothing reaches the caller, so the GUI cannot say anything useful. I will rethrow each of these as a DocumentException wrapping the original. The method can probably already throw DocumentException, since the GUI catches it around report generation, but I still need to check that its signature declares it.

I am not swallowing and substituting a blank cell here, as PDFMaker does for its logo. A missing report image is a real problem the user should fix. The GUI side has to catch this, show a message, and close the document in a finally block. A test should delete one saved image, generate the report, and check that the message names the missing file and that the image metadata is kept.